The ThrowingConsumer callback handlers around the modem settings screen (ConnectResultHandler, ConnectionResultHandler, OpportunityHandler, DeviceOpportunityHandler, DeviceErrorHandler and similar) each begin accept() by copying kind, view and the owner into locals with different names, such as connectTask or connectRunnable, before switching. The code becomes harder to read, since a reader must map each alias back to its field. Please make these handlers use their fields directly. This is a readability cleanup only: every branch must keep behaving exactly as it does now.

In ConnectResultHandler.accept the method first stores this.kind in i, this.view in view and this.owner in connectTask, then switches on i. Each branch reads connectTask.presenter, builds DefaultClickRetryTask instances from connectTask and view, and releases the sendNumber button through setButtonBusy. The locals add nothing. They are assigned once, never reassigned, and only rename fields that the class already has. The name connectTask also hides that the value is simply the handler's owner. The sibling handlers copy fields the same way, with their own alias names, so I want to remove the pattern from all of them together.

The plan is to switch on this.kind, replace every alias with this.owner (this.fragment in DeviceOpportunityHandler, where that is the field's name), and drop the view local so that the bare name view resolves to the field. I considered renaming the locals to match the fields. That would still leave three redundant assignments in every handler, so reading the fields directly is simpler and changes less.

The edge case I need to rule out is a field changing between reads. The copies used to take one snapshot at entry, and the new code reads the fields several times. The fields are probably set only in the constructors, but I still need to confirm that nothing reassigns kind, view or owner. Marking them final would be ideal if nothing does. I also have to keep the order of operations intact. In DeviceErrorHandler the cast of obj to Throwable runs before the switch, and it must stay there. In ConnectionResultHandler the dialog dismissal must still come before the obj.equals check. The no-op getClass() calls stay where they are, because this is not the place to change behaviour.

The existing tests should pass unchanged. Any test for these handlers should check that each kind still reaches the same presenter, builds retry tasks with the same owner, view and kind or code values, and calls setButtonBusy on sendNumber exactly where it does today. It should also check that a non-Throwable passed to an error kind still fails the cast at the same point. The remaining handlers use the same pattern and need the same treatment.